The web-page test class behaves like a harness that knows too much. After every test it reaches by reflection into a private cache inside the AndroidX FileProvider and clears it. Before opening a course page it resets the app's static click-throttle timestamp. The grade picker helper grabs whatever dialog was shown last, which breaks as soon as another dialog comes up after it. I want these tests to drive the app the way a user would, without touching library or app internals, and to find the dialog that is actually on screen. They should also declare only the exceptions they can really throw.

Right now the class has an @After method, `settle`, that does two unrelated jobs. It idles the main looper so that posted work runs, such as dialog removal and ButterKnife turning clicks back on. It then reflects into `FileProvider.sCache` and clears that map, because the provider keeps the first storage roots it saw and each test gets new folders. `allowCameraAndStorage` also calls `settle()` directly, which is why it and three test methods carry `ReflectiveOperationException` or a blanket `throws Exception`. Separately, `openCoursePage` writes `AppUtil.lastClickTime = 0` so the app's double-tap guard does not swallow the card click.

The reflection into `sCache` is the worst part. It depends on a private field name in a third-party class, so any AndroidX upgrade that renames or restructures it turns every test in the class into an error at teardown. Resetting `lastClickTime` has the same problem in a smaller way: the test is editing app state rather than behaving like a person tapping. I am dropping both and removing the `@After` hook entirely. The `FileProvider`, `AppUtil`, `Field`, `Map` and `After` imports go with them.

I still need to idle the looper between taps, because ButterKnife re-enables clicks on the next loop. So `settle` stays, but as a plain private static helper that only idles `Looper.getMainLooper()`, and tests call it where a step needs it. `allowCameraAndStorage` then only grants permissions and mounts storage. It can become static, and it no longer throws anything. That lets me narrow the `throws` clauses. The two ask-teacher tests write files, so they declare `IOException`. The evaluate test declares nothing.

With no teardown idle, a dismissed dialog from an earlier step may still be the one `ShadowDialog.getLatestDialog()` returns. A later dialog, a loading one for instance, may also become "latest" while the grade picker is still up. I am changing `chooseGrade` to look through `ShadowDialog.getShownDialogs()` instead. It waits until some dialog `isShowing()` and has an `R.id.gv2` child, then takes the first showing dialog whose `findViewById(R.id.gv2)` is non-null and uses that grid. Mapping to the view and filtering with `Objects::nonNull` handles dialogs that are showing but are something else. The `Dialog` and `Objects` imports are needed for this. The existing wait for `row.getChildCount() > index` stays as it is.

There are edge cases I still have to check. Without the cache clear, FileProvider may resolve a URI against a previous test's folder. Whether that still bites depends on how the test storage directories and the provider are set up elsewhere, so it needs a look. If it does bite, the fix belongs in configuration rather than in reflection here. Likewise, without resetting `lastClickTime`, the card click in `openCoursePage` only lands if the throttle sees enough time pass between taps. That depends on how the throttle reads time under the test clock, and I need to confirm it rather than assume it.

The tests themselves should keep checking what they already check. The picture and video ask-teacher flows should end with a file delivered for the chosen grade. The grade picker should select the requested row from the visible dialog. The evaluation screen should send text and refuse an empty submission. The class as a whole should pass in any order, with no reflection and no writes to app statics. The main signal that this worked is that the tests still pass when run together, not only one at a time.